The list adapters cast every view fetched through ViewHolder.get by hand, for example (TextView) and (ImageView). The casts are noisy and repeated in every getView. Call sites should read cleanly with no casts, and row binding should behave exactly as before.

In this adapter's getView, each child view comes from ViewHolder.get(convertView, id) and is then cast explicitly to ImageView or TextView. The same pattern appears in MineAdapter, RescueAdapter, HuiDaWoAdapter, HuiFuWoAdapter and QueryCarAdapter. The casts carry no information beyond the declared variable type. The cleaner fix is for ViewHolder.get to be generic over its return type, so the compiler infers it from the assignment target. Wrapping each lookup in a typed helper per adapter would only move the noise around. I still need to confirm that ViewHolder.get has, or is given, that generic signature, and that nothing else depends on it returning plain View.

Runtime behaviour does not change. Java still inserts the cast at the assignment, so an id that points at the wrong view type still throws ClassCastException as it does today. While I'm in HuiFuWoAdapter, I'll rename the misspelled constructor parameter adater to context. A check should confirm that every adapter compiles without casts and that rows still bind the same text and images.